The advertising-ID loader is built against a set of vendored `support.ads.identifier` and `lib.vendor` classes rather than the standard AndroidX ads identifier library and Guava's future type. It reads the result through unchecked casts to concrete internal classes and public fields, which is fragile. We want it to use the public AndroidX advertising ID API. Behaviour for limited ad tracking and for failures must not change.

Today `AdIdLoader.run()` calls `AdIdClient.getInfo` and gets a `ListenableResult<AdIdInfo>`. It casts that raw to `ResolvableResult` just to call the blocking `get()`. It then casts the info to `AdIdInfoValue` to read the `limitAdTracking` and `id` fields directly. Those casts rely on the implementation classes behind the interfaces and break silently if the library changes. The real need is to move off the vendored copies onto `androidx.ads.identifier`. There, `AdvertisingIdClient.getAdvertisingIdInfo` returns a Guava `ListenableFuture<AdvertisingIdInfo>`, which already extends `Future`, so `get()` works without a cast. The info object exposes `isLimitAdTrackingEnabled()` and `getId()` accessors. I'd rather switch fully to the public API than wrap the old types, because the wrapper would keep the casts alive.

The surrounding logic stays as it is. `testMode` is set from the limit flag, `appId` is URL-encoded and set only when tracking isn't limited, and the catch-all leaves both unchanged on any exception. That includes `ExecutionException` from `get()` when the provider is unavailable. The build files probably need the AndroidX ads-identifier and Guava dependencies added, and the vendored packages removed if nothing else uses them; that still needs a look. A test should stub the client to pin three cases: the ID ends up URL-encoded when tracking is allowed, `appId` is untouched when it's limited, and a failed future leaves both fields as they were.